The skin screen's reward-video flow misbehaves in several ways. If the ad is still loading when the short wait after a tap ends, the user only sees a "正在加载广告..." toast and the ad never shows. A user who closes a video early still gets the reward. An expired or unloaded GDT ad does nothing at all instead of falling back to CSJ. The delayed show can run after the fragment is gone. The skin menu always highlights the first game, not the current one. The ad should always appear once ready, skipped videos should earn nothing, and leaving the screen should not cause crashes.

Today the tap handler starts a CSJ load through loadRewardVideoAd and posts a runnable that checks rewardVideoAd after a fixed delay. If the ad is ready, it shows. If not, it toasts "正在加载广告..." and stops. When the load finishes a moment later, nothing shows it, so the user has to tap again. I want to remember that a show was asked for and honour it when onRewardVideoCached fires. That is the point where the video is playable, and the ad object is already stored. onError has to clear the same intent so a failed load doesn't leave a stale request behind. I prefer this to lengthening the delay, which only moves the race. It also doesn't make every user wait. Other fragments that share this pattern, such as CollectFragment, CDKeyFragment and MineFragment, need the same treatment so they behave alike.

The posted runnable also calls getContext() and getActivity() without checking that the fragment is still attached. If the user backs out within the delay, those are null. So the runnable should return early when isAdded() is false.

Rewards are granted on close no matter what. The CSJ onAdClose calls requestWzbReward unconditionally, and so does the GDT close path, the one that bumps Const.thirdCounter and reports "YLH". The skippedVideo field exists but nothing drives it. For CSJ I'll derive it from onRewardVerify's rewardVerify argument. For GDT I'll set it to true in onADShow and rely on onReward to clear it when the reward is earned. I still need to confirm that onReward actually resets it. Then both close paths grant the reward only when the video wasn't skipped. Otherwise they show "未观看完整视频无法获得奖励" through OtherUtil.showToastDialog, so the user knows why nothing arrived.

In the GDT branch of the show logic, if the ad is loaded but past getExpireTimestamp minus the one-second margin, or not loaded at all, nothing happens. The user taps and gets no response. Falling back to showCsjRewardVideo in both of those inner branches matches what the outer else already does, so the user always gets some video.

On teardown, onDestroyView does nothing yet. I'll cancel outstanding OkGo requests tagged with this fragment and unbind the ButterKnife unbinder, so late responses don't touch views that are gone. The cancel only helps if this file's requests, such as the one behind requestWzbReward, are tagged with this. CollectFragment tags its request, and I need to check and tag the ones here the same way. I also need to confirm that unbinder is assigned in onCreateView. Separately, the skin menu always marks index 0 as selected. I'll scan Const.gameList for the entry whose getId() equals Const.successCode and select that index, keeping 0 when there is no match. The existing fallback that sets successCode to 101 when it is 0 runs after this selection, as before.

Tests should cover several cases. A tap whose delay ends before the load completes should show the ad exactly once on cache, with the field reset afterwards. A load error after such a tap should show nothing. A CSJ close with rewardVerify false, or a GDT close without onReward, should call no reward request and should show the dialog. An expired GDT ad should go to CSJ. The delayed runnable should be harmless after detach. The menu should highlight the game matching successCode.